The enrollment tutorial screens still resolve dependencies and views through the old Koin scope lookup and outdated binding names. They should resolve from the SDK's own Koin container and use the current layout. Otherwise these activities can fail to compile or pull objects from the wrong container.

Right now `enrollmentCancel` in `BaseEnrollmentActivity` is lazily resolved from the activity's scope when the activity is a `KoinScopeComponent`. Otherwise it falls back to `getRootScope(this)`. The parent `OnboardingTutorialActivity` is moving away from `getKoinScope()` and will resolve `screenEvent` and `settings` through `getKoin()`. That `getKoin()` is probably backed by `DependenciesStore.koin`, as `InfoActivity` and `BiometricActivity` will be. So the fallback should also go through `getKoin()`. That keeps every lookup in the tutorial hierarchy on the same container instead of the root scope. I keep the `KoinScopeComponent` branch unchanged.

The enrollment binding should also use `infoButton`, not `moreButton`, for the button that opens the more screen. The click still calls `openMoreScreen(this, it)`, so only the reference needs updating. I still need to check that the layout actually exposes `infoButton` across the binding variants. A test should confirm that `enrollmentCancel` resolves from the SDK container, and that tapping the info button opens the more screen.